Every Robolectric activity test repeats the same startup: set up the activity, then wait until the progress loader is gone. Some tests wait only after already grabbing views. New tests should start an activity in one call that returns only once the loader has cleared.

Today the base class AppTest offers waitFor, which idles the main looper in 50 ms steps, and loaderShowing. Each test class calls Robolectric.setupActivity itself and then waitFor(() -> !loaderShowing()). ProfileActivityTest does this inline. TouristsActivityTest and PreBookActivityTest do it in their open() helpers, and there they look up R.id.mainlayout before the wait. That order works, but it is easy to copy wrongly into a new test that inspects views or dialogs before the initial load finishes.

I'll add a generic static helper, launch(Class<T>), bounded by T extends Activity, to AppTest. It calls setupActivity, waits for the loader, and returns the typed activity. I'm keeping it static, in line with waitFor and loaderShowing. It throws InterruptedException because waitFor sleeps. Callers then drop their own Robolectric import. The existing tests become the check, along with the new long-press district test in PreBookActivityTest, which relies on the loader having cleared before the first dialog opens.